When an EJB create, finder, or other remote call fails in a script, the RemoteError event reports the class name as java.lang.reflect.Method, not the bean interface the method belongs to. Error listeners need the real owning class to tell which EJB failed.

Both error paths in this invocation code call RemoteErrorHandler.fireErrorEvent. One handles the InvocationTargetException target; the other is the catch-all Throwable, which also catches an EcmaScriptException from processResult. Both pass method.getClass().getName() as the class argument. Since method is a reflective Method object, getClass() always returns java.lang.reflect.Method. Every RemoteError event therefore names the same useless class, while method.getName() next to it is correct. Using method.getDeclaringClass().getName() gives the home or remote interface, or a superinterface, that actually declares the method. That is what a listener wants.

The rest of the flow stays the same. CreateException still goes to ShipsLog with EJBOC004, the catch-all still swallows the error, and null is still returned. A test should invoke a failing create or finder method and check that the event's class name equals the declaring interface's name, not java.lang.reflect.Method. It should check this for both the target-exception path and the general-throwable path.